The restaurant finder screen has several crashes and wrong results. The address resolved from the user's location comes out empty or missing its last line. On phones set to a language that uses a comma as the decimal separator, working out restaurant distances crashes the screen. Opening it with extras that lack the banner-click value passes null on. If Firebase has not yet issued a device token, the token check crashes. The screen should show the full address, work in every locale, and survive a missing extra or token.

The geocoder loop stops at `index < getMaxAddressLineIndex()`, but that method returns the highest valid index, not a count. For a single-line address the maximum index is 0, so the loop never runs and `address` stays empty. In other cases the last line is dropped. The bound has to be inclusive.

The distance is rounded with `new DecimalFormat("#.##")`, which takes the default locale's symbols. In locales with a comma decimal separator it yields something like "1,23", and `Double.valueOf` then throws NumberFormatException. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the string always parses. I could avoid string round-tripping with Math.round, but the sibling activities (SearchMenu, RestaurentCategoryMenu, ShowCartItems) are getting the same fixed-symbols treatment, so this keeps them consistent. `Locale` probably needs to be imported here already; I need to check.

`getStringExtra("image_click")` returns null when extras exist without that key, and `checkBannerClick` then receives null. Reading from `getExtras().getString("image_click", "")` gives an empty default. In `hitServer`, `FirebaseInstanceId.getInstance().getToken()` can return null before registration, and `prevFirebaseTokenId.matches(null)` throws. A null token now falls into the existing same-token branch, so no null is sent as a new token.

Tests should cover these cases: a single-line address producing non-empty text, distance formatting under a German default locale parsing back correctly, an intent with extras but no `image_click`, and a null device token not crashing.